AnimalView is hard to read and maintain. Its types, fields and scene2d action calls go through short, unclear names: a point type `p` with fields `e` and `f`, action helpers like `a.C`, `a.D` and `a.n`, interpolation constants like `h_2.j`, and a chained `i().m()`. The neighbouring level, branch and player code has the same problem. Nobody can tell at a glance what an animation does or what a value means.

The file should use the ordinary, readable libGDX names throughout. Behaviour, timings, easing, signatures' meaning and visual results must stay exactly as they are.

Today AnimalView holds its anchor point in a field of type `p`. It reads coordinates through `.e` and `.f` and offsets a point with `.f(0, 40)`. Every animation is built from one-letter helpers on `a`. The idle timer is an anonymous subclass of `e.b.a.y.a.a`, touch is turned off with `i_2.disabled`, and a skin change resets the skeleton with `getActor().i().m()`. The logic itself is sound. The problem is that nobody can check a timing or an easing curve without first working out what each short name stands for.

From how these names are used, I read them as the standard libGDX API. `p` is `Vector2`, with `e`/`f` as `x`/`y` and `f(x, y)` as `add`. `a` is `Actions`. `C`, `D` and `E` are the two-, three- and four-argument `sequence`. `o` is `parallel`, `r` is `repeat`, and `k` and `l` are `moveBy` without and with interpolation. `n` is `moveToAligned`, `h` is `fadeIn`, and `w` is `run`. `f` is `delay(duration)` and `g` is `delay(duration, action)`. `y` is `scaleTo`. `h_2.j` and `h_2.h` are `Interpolation.fastSlow` and `slowFast`. `i_2.disabled` is `Touchable.disabled`. `i().m()` is `getSkeleton().setToSetupPose()`. I want a straight one-to-one rename, not a rewrite into helpers or a different tween style. The goal is readability with zero behaviour change, so any restructuring would make it harder to confirm nothing moved.

The subtle spots are the overloads. `a.f` and `a.g` are both `delay`, but one wraps an inner action and the other does not. Swapping them would either drop the coin sound and the `next` callback or add a wrong pause. In `done` and `doneSkipLevel`, the first delay must stay wrapped around the run. In `move`, the 0.1 s delay must stay wrapped around `moveToAligned` with `Align.bottom` and `slowFast`, alongside the `land` animation in a parallel. The `moveItemBoom` target must keep `Align.center` and `fastSlow`. Field accesses need the same care: `toPoint.e` is x in both scale comparisons, and `pLeft.e`/`pLeft.f` become `x`/`y`.

`Vector2.add` mutates in place and returns itself. Whatever `.f(0, 40)` did on the value from `UiBuilder.centerInStage`, `add` must keep it. I should check that `centerInStage` returns a fresh vector, so the offset does not leak into shared state. `this.pos = toPoint` still aliases the caller's vector, exactly as before, and I leave that alone.

This cannot stop at one file. The constructor and `move` now take `Vector2`, so their callers need the matching type. `BranchView.posAnimals` and its `image`, `actorTouch` and parent types, `LevelView`'s position building and entrance slides, and `Player.updateCoin` and its label handling all get the same renaming. `UiBuilder.positionAtAligned`, `positionAt`, `centerInStage` and `ActionMoveUtils.move` still need a look to confirm their parameter and return types line up with `Vector2`.

The main check is that everything compiles against the real libGDX classes with no leftover short names. Beyond that, a test should fix the behaviour. `vibrate` ends at the starting position after two down-up cycles. `move` leaves the actor bottom-aligned at `toPoint`, with `pos` updated right away and the callback run once. `done` fires the coin sound after `0.07 * index` seconds and the callback after the full sequence. Stepping a stage with fixed deltas before and after the rename, and comparing actor position, scale and alpha, would catch a swapped delay or easing.